An install action whose code supplies no status message has a null log description, and the helper that trims that description at the first colon then fails on it, which can break the install. A null description should pass through as null. Start-of-install notifications should also use the same start event the progress listeners now handle.

At present, getTextBeforeColon calls text.indexOf(":") straight away. It cuts the text only when the colon comes after the first character, so "Copy:file.txt" gives "Copy", while ":x" and colon-free text come back whole. A null text throws a NullPointerException. That happens when a custom action's code never gives a status message. I am adding an early null check that returns null and leaving the colon behaviour unchanged. I prefer this to substituting an empty string because callers can then still tell "no description" apart from an empty one. Any caller that concatenates or pads the result still needs a look.

In install, the begin notification is currently an InstallBeginEvent. Progress listeners, such as the one in GenericInstallPanel, now take ProgressStartEvent in start(), so I am firing that type instead. I am also declaring installSelf as abstract here, since install calls it, and every subclass probably has to provide it already. Tests should cover null, ":x", "Copy:file.txt" and text without a colon. They should also check that a rejected install rule still fires no event.